The insecure-data repository gets its class name through a reflection helper instead of plain Kotlin. It also observes the database's update streams on the dedicated database scheduler. Both update handlers should run on the shared single scheduler, and the class lookup should read as idiomatic Kotlin, matching the related view model.

Right now the init block of InsecureDataRepositoryImpl calls ClassRefs.createKClass on the Java class and then getSimpleName. The result is thrown away, so the plain Kotlin InsecureDataRepositoryImpl::class.simpleName does the same job. It also lets me drop the ClassRefs import. InsecureDataViewModel is getting the same cleanup, so the two will match. The bigger point is the scheduler. Both update streams, starting with database.accountsUpdated, are wrapped in observeOn with whatever schedulers.getDataBaseScheduler() returns. I want them on schedulers.getSingleScheduler() instead. The handlers touch shared state such as pendingResult, so running them on one single scheduler keeps them from interleaving.

I could have given each stream its own scheduler, but one local scheduler value already feeds both, so swapping that one value is enough. The comment above it still says "database scheduler", and that wording needs a look. A test should inject a controllable scheduler as the single scheduler. It should then check that neither handler runs until that scheduler is triggered, and that both run on it, not on the emitting thread.